When the tip selection page finishes (a custom tip is chosen, the rate is unchanged, or the server confirms a tip update), it should end the same way other booking pages do. It currently dismisses itself in a way that does not match that flow. The page should complete through the normal booking path, so whatever follows the page runs consistently.

TipSelectionPresenter dismisses itself from three places, and each calls close(). The first is the customTip click handler, cast to Runnable. The second is the branch where the chosen rate equals order.getTipRate(), which saves the default tip and skips the server. The third is the success callback of updateTips, reached when responseTry is successful and its result is true. I want each of these exits to go through finish() instead. Probably BaseBookingPresenter, or the other changes in this work, give finish() the proper completion behaviour for booking pages, where close() only dismisses the view. I still need to confirm what finish() does there.

The failure branch stays as it is. It shows the updateOrderErrorDialog and keeps the page open. The Runnable cast on the custom tip handler should still work with a method reference to finish, as long as finish takes no arguments. I keep saveDefaultTip before finish(), the same order it has before close(). Tests should check that each of the three exit paths calls finish() and not close(). They should also check that a failed update, or a false result, leaves the page open and shows the dialog.